Several e-learning page tests each carry their own private copy of the same helper. It runs the main looper, lays out the page, collects the visible texts and waits until the expected ones appear. The copies have begun to drift. Some return the collected texts and one returns nothing. The question-and-answer test's copy also takes a specific view to search within. Every fix or tweak to how pages are waited for has to be repeated in each test class. The page tests should share one helper that behaves the same way everywhere.

Today EleQuestionAnswerTest defines a private recursive `texts` collector and a `waitForText(Activity, View, String...)`. Each pass of up to 300 tries does the same steps: it idles the main looper, measures and lays out the decor view at 480 by 800, and gathers the shown TextView texts under the given view. It stops once every wanted string is present, otherwise it sleeps 50 ms. ElearningComponentTest, EleHomeAndRecommendPagesTest and EleJobAndWebPagesTest hold near-identical copies. Theirs take no view argument and search the whole decor view. The job/web copy returns void instead of the text list.

I am moving this into one package-private helper class in the same package. It has a view-scoped overload and a whole-page overload, and the whole-page one delegates with the decor view. Both return the shown texts. That superset serves every caller: the question-answer test keeps passing its view, and the others keep their two-argument calls through a static import. Callers that ignored a void result simply ignore the list. I prefer this to a shared base test class because the tests already have their own setup and teardown, and a static import touches less.

In this file the private `texts` and `waitForText` go away and a static import of the shared `waitForText` comes in. `ViewGroup` is now unused. I still need to check whether `Looper`, `TextView`, `Shadows`, `ArrayList` and `List` are used elsewhere here before pruning them. The behaviour must stay identical: same retry count, sleep, layout size and failure message. The existing page tests passing unchanged is the check that matters.